The check-in screen misbehaves once it is left or paused. A background polling loop keeps running after the screen is destroyed, and the map view is not torn down with it. Location updates keep arriving after the screen is paused. If the user has permanently denied location access, the permission dialog is requested again and again. A failed check-in or check-out still flips the screen's state as if it had succeeded. The screen should stop its work when it goes away, leave denied permissions alone, and change its check-in state only on success.

At the moment, onDestroy cancels the timer, detaches the presenter and clears the handler. It never clears the activity-level `run` flag, and the map view's own destroy is never called. The polling thread loops on `while (run)` and sleeps 500 ms per pass. That `run` probably resolves to a field of the anonymous Runnable, so the activity flag has no effect on the loop. In the pause path, when `mRequestingLocationUpdates` is true, the code only resets the boolean. The callback stays registered with `mapUtils`, so location fixes keep coming while the screen is in the background.

My fix is to make the activity's `run` volatile, set it false in onDestroy, and check `CheckInActivity.this.run` as well as the inner flag in the loop. The volatile write makes the stop visible to the worker thread, and the loop then ends within one sleep interval. I considered interrupting the thread, but I don't have a reference to it, so a shared flag is simpler. In onDestroy I also call `mapView.onDestroy()`. In the pause path I call `stopLocationUpdates` with an empty completion callback, and the flag is still cleared right after that.

For permissions, the else branch currently calls `requestPermissions` every time fine location is not granted. I will gate it on `shouldShowRequestPermissionRationale`. Android returns false both on the very first request and after "don't ask again", so this gate may also stop the first prompt. That needs checking against wherever the permission is first requested.

`onResultCheckOut` and the check-in result handler both set `code` before looking at `model.isError()`. An error response therefore flips the screen into the other state while the button text stays as it was. I will move each assignment inside the success branch. Tests should pin down three things: a failed check-in or check-out leaves `code` unchanged, `code` switches only on success, and after the activity is destroyed the polling loop exits and no location updates are delivered.